Opening the Strict Mode guard screen crashes or misbehaves because its preferences dependency is never delivered. The injector fetches the preferences and then drops them. The guard needs them to decide whether a challenge is required before it grants the short grace window over Settings.

In the injection path for StrictModeGuardActivity in Hilt_MainActivity$1, the code marks the activity as injected. It resolves provideNudgePreferencesProvider into a local variable that is then discarded, and only escapeManager is assigned to the activity. The activity now declares an injected lateinit nudgePreferences, and its lazy gate builds a StrictModeGate from it. So the first touch of gate in onCreate, when the challenge run is launched, probably throws an uninitialized-property error. The fix is to store the provider's value on strictModeGuardActivity.nudgePreferences, next to escapeManager.

I keep the provider lookup as it is rather than constructing preferences in the activity, because the singleton instance should be shared with the rest of the app. The other injection cases in this listener probably need a look for the same dropped-value pattern. A test should open the guard with Strict Mode both on and off. It should assert that nudgePreferences is initialized, that no crash occurs, and that with Strict Mode off the grace is granted immediately.